Any player, including non-ops, can run the internal clipboard command that /getItemTag links to, even though /getItemTag is an op-only command. The clipboard command should need the same op permission as the command whose link runs it, so both gates match.

Today ClipboardCommand overrides func_82362_a to return 0. The comment there says level 0 lets the client player run no command above it, so anyone can trigger /__clipboard__ by clicking a link or typing it. The command itself only reaches the system clipboard for the local client player and silently ignores other senders. I want it to fall back to CommandBase's default permission level instead of a hand-set one. Dropping the override does that with less code than picking a number. That default probably lines up with other op commands like /getItemTag, but I still need to check what CommandBase actually returns.

The existing click test runs "as Steve" with no op, so once the permission rises it would fail for the wrong reason. The test should select slot 0 first and then op Steve so the click has a defined setup. Its expected output should then include the server's "commands.op.success Steve" line before Steve's "commands.generic.exception". That pins down that an op still reaches the command's own error path rather than a permission refusal.